Sorting marketplace vouchers by date misbehaves when a voucher's created_at is missing or unparseable. Such a voucher is treated as equal to every other voucher, so it ends up in an arbitrary spot and the newest-first order can break. Undated vouchers should always come after all dated ones, with dated vouchers still sorted newest first.

Right now SORT_BY_DATE parses both created_at values with DateFormatUtils.parseDate inside one try block and returns date2.compareTo(date1), so newest comes first. If parseDate returns null, compareTo throws NullPointerException, and the catch returns 0 for the whole pair. Because an undated voucher counts as "equal" to everything, the comparator is not transitive. With A newer than B, A and B both compare equal to an undated X, yet A sorts before B. That lets the sort scatter undated items, and it can even trip the sort's contract check.

I'll parse each date separately in a small helper that turns a NullPointerException from parseDate into null. Then I handle the null cases explicitly: if both are null, return 0; if only the first is null, return 1; if only the second is null, return -1. This pushes undated vouchers to the end and keeps the ordering consistent. Dated pairs keep the same newest-first comparison. A test should mix dated, null and unparseable created_at values and check that the dated ones come first in descending order and the undated ones last.